The network payload validation repeats limits as bare literals that are defined elsewhere for the same data. The slot-limit check caps at the number of known jobs, not at the shared maximum slot count. The cooldown sync hardcodes 32 entries and 64-character keys, with a comment asking readers to keep the encode and decode sides in sync by hand. If player state, config or commands allow a different bound, the wire format disagrees and valid state can fail to sync. These bounds should come from one source that the stored state, config, commands and network all share.

Today the jobs-state payload rejects a slot limit below 1 or above JobId.ALL.length. The cooldown sync codec throws if there are more than 32 entries, rejects keys longer than 64, and writes and reads keys with a 64-character bound. A comment reminds the reader that the 64 used by writeUtf must match the readUtf(64) on the decode side. Elsewhere, the persisted state codec already uses MAX_SLOTS for the slot override, and the config and commands use MAX_SLOTS for their upper bound. The network check is the odd one out. The job count and the slot maximum happen to be separate concepts, so they can drift.

My fix is to move the constants onto JobsPlayerState, since it is the type whose stored data these payloads mirror. That means MIN_SLOTS next to the existing MAX_SLOTS, plus MAX_COOLDOWNS and MAX_COOLDOWN_KEY_LENGTH, and the codecs reference them. I could define private constants in the payload class, but that only unifies encode and decode with each other, not with the persisted codec or the command bounds. With a shared constant, the manual-sync comment is no longer needed. Other call sites should follow the same pattern. The config range and slot commands should use MIN_SLOTS, the friend clamp should use a MAX_FRIENDS_PER_LIST constant, and the schema check should use a SCHEMA_VERSION constant. The level and quadratic bounds likely belong on JobProgress and JobXpFormula.

One thing needs care. Switching the slot upper bound from JobId.ALL.length to MAX_SLOTS changes behaviour if the two differ. The config comment says the range is 1..12, so I need to confirm MAX_SLOTS is 12 and check how many jobs exist. The usable-jobs size check uses min(count, slotLimit), so a limit above the owned count stays consistent. The cooldown values in the payload should match whatever limits the state's COOLDOWN_CODEC enforces. I should verify that codec uses the same constants, so that stored state never exceeds what can be synced.

Tests should round-trip a cooldown map at exactly MAX_COOLDOWNS entries and a key of exactly MAX_COOLDOWN_KEY_LENGTH. One more entry, or one more character, should throw EncoderException on write. A hand-written count above the limit should throw DecoderException on read. For job sync, slot limits of MIN_SLOTS and MAX_SLOTS should pass, and values just outside either bound should give "invalid slot limit".